The comments in HornsFragment describe the code wrongly. The note on `calculate` says the scale goes up by one per halving, and the post-download note says the button is always hidden. Both should match what the code actually does.

The doc comment on `calculate` says the scale gains one per halving, so 1000x800 would give 3. As I read the loop, `scale` starts at 1 and is doubled each time the sides are halved. So that example actually gives 2 and then 4, and I'll rewrite the comment to say it doubles. The result stays a power of two, and anything within 250x250 still returns 1. In `onPostExecute`, the comment claims the button is hidden whether or not every file arrived. But the code right under it only hides `download_button_layout_horns` when `!failed`. The real intent is to keep the button visible so a failed download can be retried, and the comment should say that.

I'm only changing comments, so behaviour stays the same. A similar post-download comment in the mask fragment probably needs the same look. A test could pin `calculate(1000, 800)` to 4 and check that the button stays visible after a partial failure.